The Robolectric job tests each carry their own copy of the same scaffolding: logging a user in through LoginViewModel and polling the main looper until the app reports a login, and walking a view tree to find the TextView that shows a given text. The copies have already drifted. Their loop counts and sleeps differ, and some assert the login while others do not. A failed login should fail every test the same clear way, and new tests should not have to paste these loops again. The tests should keep exercising the same screens with the same expectations.

In MeAndFindTest, `start` launches the app and keeps the launch activity. Given a mobile, it registers the user and opens the account on TestServer. It then takes a LoginViewModel from ViewModelProviders bound to that launch activity (cast to FragmentActivity) and calls `login`. It loops up to 200 times, sleeping 20 ms and idling the main looper, until `UserInfo.isLogin()` is true, then asserts that it is. The class also has a private recursive `withText` that returns the first TextView, depth first, whose text matches. AutoInvestTest and GeneralInvestTest carry their own variants. AutoInvestTest loops 100 times at 50 ms and never asserts. GeneralInvestTest loops 200 times at 10 ms and asserts. AutoInvestTest also has its own `find` and a `click` that sleeps 250 ms before tapping. Nothing here is wrong in isolation. The cost is the duplication and the drift, and a missed login in AutoInvestTest surfaces later as some unrelated failure.

AppRunner is already the shared harness, with `launch`, `run` and `texts`, so it is the natural home for these helpers. I'll add `logIn(mobile, password)` there. It builds a plain LoginViewModel, calls `login`, and polls with a 10 ms sleep and a main-looper idle, up to 200 rounds. It stops when the view model's `getIsComplete()` value equals 2, and then asserts `UserInfo.isLogin()`. Waiting on the view model's completion value rather than on `isLogin` lets the loop also stop early when the request finishes without logging in. The final assert still catches that case with a clear message, and I should confirm that 2 is what the view model sets when it completes.

MeAndFindTest no longer needs the launch activity as a ViewModelProviders owner. A directly constructed LoginViewModel is what the other two tests already use, and it avoids the FragmentActivity cast. So `start` just calls `AppRunner.launch()` and, when a mobile is given, registers the user, opens the account and calls `AppRunner.logIn`, as before. Unlike the other tests, it does not wait 3000 ms between launch and login; it goes straight on and then runs for 6000 ms before casting the top activity to MainActivity. So I keep it on `logIn` rather than a combined launch-and-login helper. For AutoInvestTest and GeneralInvestTest I'll add `startLoggedIn(mobile, password)`, which does launch, `run(3000)`, then `logIn`, matching what they already do.

`withText` moves to AppRunner unchanged in behaviour, and all three tests call it there. I'll also add `tapTarget`, which asserts that the view is non-null and walks up the parents to the nearest one with a click listener. `click` uses it, then sleeps 250 ms to get past the app's 200 ms double-tap guard before `performClick`. In AutoInvestTest the tapped views are now resolved to the nearest listening ancestor. If none has a listener, the walk reaches a parent that is not a View and the cast fails rather than looping. MeAndFindTest keeps calling `performClick` directly on the found TextViews, as it does today.

The other changes are import cleanup in each test: shadowOf, Looper, LoginViewModel, and UserInfo where it is no longer used, plus the unused FragmentActivity, View and TextView imports in MeAndFindTest. AppRunner gains the assert imports along with LoginViewModel, UserInfo and MainActivity. I'll also add `startToMain` for launching until MainActivity shows, which the tests here don't use yet.

The existing tests are the check. The me tab should still show the user's figures. Total amount, withdraw and recharge should still open their screens. The auto-invest and general-invest flows should pass with the shared login, and a bad login should now stop the test at the assert in `logIn`.